Widget composables type their modifier locals as Modifier3, an unclear local name, even though the modifiers they build and pass around are Glance modifiers. The local variables should be declared as androidx.glance.GlanceModifier so the types say what they are and match the Glance APIs they feed.

In WidgetComposable the modifier local is built by casting secondary to Modifier3, wrapping it in ModifierLookup.withInner, then withOuter, and it is held as Modifier3. The other widget composables do the same: WeatherCardContent, ArcProgressContent, DailyItemContent, WeatherWidgetComposable and the CommonUtils empty layouts. Modifier3 is an opaque name that hides that these are Glance modifiers. I will import androidx.glance.GlanceModifier, cast secondary to it, and declare the local with it.

Only the declared types and the cast change. The chain of withInner and withOuter, and the dims ordering of 0, 2, 1, 3, stay as they are. For this to compile, the ModifierLookup helpers probably need to take and return GlanceModifier, and NoOpModifier probably needs to be one. I still need to check those helpers and every call site. The cast on secondary matters most, because a caller passing some other modifier type would now fail with a ClassCastException. A render test should confirm the widgets still compose with the same modifiers applied.